The mode classes that build SysML and GSN diagram elements override base-class hooks named only c(), d() and a(). Nobody can tell what each hook does without tracing it. These hooks need descriptive names so the many subclasses are readable and easier to extend safely.

In CreateValueTypeMode and the other creation modes, three single-letter hooks do distinct jobs. c() returns the label presentation, for example SysmlPresentationFactory.createValueTypePresentation(). d() returns the mode name string, here "CreateValueType". a() returns the CreateClassifierCommand that does the creation. The letters hide all of this, so readers depend on comments. I plan to rename them createPresentation(), getModeName() and createCommand(). The renames are purely behavioural no-ops.

Because every subclass uses @Override, each override has to be renamed together with the declarations in the base classes. That covers CreateClassMode, CreateBlockMode and CreatePackageMode, and probably any callers there too. If one subclass is missed, it fails to compile rather than silently losing its override, which is reassuring. The package-mode variant returns IPackagePresentation and CreatePackageCommand, so it keeps its own return types under the same names. Tests should pin that each mode still yields its mode name, its presentation and its command type.